In QueryUtil.parseKeywordQuery, the logic that spots "match anything" and "match nothing" keyword queries tracks its result in two single-letter int locals, c and i. The parsing is a dense run of character checks for *, %, quoted blanks, NULL, NOT NULL, IS NULL and IS NOT NULL, so the bare names make it hard to tell which flag means "is not null" and which means "is null". Please rename them so each flag says what it stands for, keeping the behaviour and the emitted tokens exactly as they are now.

parseKeywordQuery turns the query string into a char array and sets one of two int flags. c goes to 1 for a lone * or %, a quoted single wildcard, or a NOT NULL / IS NOT NULL form where only blanks sit between the words. i goes to 1 for quoted text made only of blanks, a bare four-letter NULL, or an IS NULL form. Some branches set a flag and then put it back to 0 when they find a non-blank character. At the end, if (c | i) != 0, the method builds a two-element ArrayList: "NULL", then either tableName + " is ?" when i is set, or tableName + " is not ?". So c means "is not null" and i means "is null". Nothing in the names says so, and i is easy to mistake for a loop index next to j, t and t2.

I'll rename c to isNotNull and i to isNull everywhere they are read or written: the initial declarations, each branch that sets or resets them, the combined check, and the final choice of token. I thought about changing them to booleans. The bitwise (x | y) != 0 test and the 0/1 assignments suggest that would be natural. But then the final condition and every assignment would read differently, and this change should be a pure rename that is easy to review. Changing the type can be a separate step. The names avoid the loop variables j, t and t2, so nothing is shadowed.

Edge cases stay as they are. A query of exactly two quote characters sets isNull and skips the blank scan. A four-character NULL sets isNull. NOT NULL and IS NOT NULL with extra blanks set isNotNull, and the IS branch clears isNull as soon as it reaches a non-blank character. I'm not touching any of the comparisons or bounds. Both variables are locals and the method is private static, so no other code refers to these names.

A test should fix the current output before and after the rename. It should cover "*", "%", "'*'", "' '", "''", "null", "NOT NULL", "is null" and "IS NOT NULL" (with extra spaces too), and check that each returns "NULL" plus the right "is ?" or "is not ?" string built from the table name. It should also check that ordinary text like "foo" does not get the null-token list. What the rest of the method returns for ordinary text still needs a look before I write that assertion.